When a pause or tajweed mark already has a space before it in the verse text, the colorizer paints the wrong character: the colour lands one position past the mark, so the mark stays uncoloured and the following letter is tinted instead. Marks should be coloured correctly whether or not a space had to be added before them.

Right now, after calling insertSpaceBefore for the '\u06DB' and '\u06E8' marks, the loop advances i by exactly one. The three later colouring blocks do the same whenever spaceBeforeMark is set. All of them assume a space was always inserted. insertSpaceBefore probably skips the insert when the text already has one, for example when a space already sits before the mark. In that case the mark has not moved, and the blind increment makes applySpan cover the next character. For the later blocks the wrong offset is hidden by the catch that ignores exceptions, so nothing reports it.

I don't want to change insertSpaceBefore's contract, so I'll stop assuming and measure instead. In the first group I record builder.length() before the call and advance i by however much it grew, which also copes with zero or more than one inserted character. In the other three blocks the insert happened earlier, so I'll only step past position i if builder.charAt(i) is actually a space. Tests should cover a mark with no space before it and a mark that already has one. Each should check that the span starts exactly on the mark, for each colour group.